When an import is joined into existing entries, the details dialog lists every property where the two sides clash. It shows a heading with the property's name, then two choices: keep the current value or take the imported one, each showing its value. The dialog and the pending-import state now describe clashes by member property. But there is nowhere today that turns a member property into its display label or its value into readable text. Each clashing property needs its proper name and a human-readable value on both sides, so the user can choose sensibly.

Today the dialog builds its clash rows from a different field type. It gets the heading from `QueueSynchronizer.labelRes` and the option texts from `CommonUtils2.getFieldText`. Since the previews' `filled` and `clashes` lists and the `copyModes` map in `PendingImport` are keyed by `MemberProperty` (with `Origin` as the chosen side), those helpers no longer fit. I want the label and the text to live on `MemberProperty` itself, next to the constants and the existing `get(record)` accessor. A new helper class would keep the mapping away from the enum it depends on. The label and value text now live in static methods on `MemberProperty`, right beside its constants. So a new constant is more likely to be noticed there.

For labels I map each constant to its `R.string.property_*` resource. The last one, publications, falls to the default branch. The risk is that a property added later silently shows as "publications". A test that walks `values()` and checks that only one constant maps to that resource would catch it. For the value text I read `field.get(record)` and format it recursively. Null becomes the empty string, and any collection is joined with ", " with each element formatted the same way. A `DateValue` goes through `MetadataParser.formatPartialDate`, so partial dates look as they do in the metadata. A `FractionValue` becomes "numerator/denominator" and a `SequenceNumber` its bpm. A `Duration` becomes minutes and zero-padded seconds, and anything else uses `toString()`.

The dialog call sites switch to the new methods, and `EntryJoinPreview` probably needs its field types updated too; that still needs a look. Tests should pin down these cases:
- every label mapping
- an unset value giving ""
- a list of keys joining with ", "
- a 3/4 time signature giving "3/4"
- 65 seconds giving "1:05" and 600 seconds giving "10:00"
- a year-only date keeping its partial form